The home feed fragment talks to its list adapters through types and methods with unreadable names: adapter classes called a_2, listeners called h_2, and calls like a(...), e() and withEnabled_2(false). Nobody can tell what these do without digging, and the fragment no longer lines up with the current feed layout and its binding variable. I want the home feed, and the other screens built on the same list library, to use the library's normal, readable API and the current layout and binding names. Behaviour should not change: same sections, clicks, paging and loading footer.

Right now HomeFragment holds three typed adapters of the unclear b.e.a.t.a.a_2 type (trending, artists, collections) and a loading adapter of type b.e.a.s.a_2. Items are added with a(list). Click handlers are anonymous b.e.a.v.h_2 subclasses overriding a(View, c_2, item, position). The collections list gets an endless-scroll listener of type b.e.b.b.a_2 whose a(page) callback calls e() on the loading adapter, adds a b.e.b.a.a_2 item with withEnabled_2(false), and then calls viewModel.loadCollections(page + 1). The intent of each call is plain from context, but the names give nothing away, and that makes the class fragile to read and edit.

These are the FastAdapter library's classes under names that are hard to read, so the fix is to use the library's public types directly. The typed adapters become FastItemAdapter, the loading adapter becomes ItemAdapter, the listeners become OnClickListener with onClick(View, IAdapter, item, position), and the scroll listener becomes EndlessRecyclerOnScrollListener with onLoadMore(page). a(list) maps to add, a(1, adapter) to addAdapter, the listener setter to withOnClickListener, e() to clear(), and the footer item to ProgressItem().withEnabled(false). I could wrap the unclear types in small helper classes of my own, but that only adds another layer on top of code that already has readable counterparts. Renaming to the real API is the smaller and clearer step.

The fragment also inflates R.layout.fragment_home_feed and calls binding.setViewModel. It should inflate fragment_explore and call setFeed instead. Probably that layout declares its variable as "feed" and still exposes popularList, featuredList and newList, but I need to check the XML before relying on it. CollectionDetailsActivity, ProfileActivity and SearchUserFragment get the same library migration, and their own binding and view-model renames come along with them (setHeader, gridList, dispose, refresh in the details screen). The other files that change with this need the same look.

On behaviour: the order inside onLoadMore stays the same. It clears the footer, adds a disabled progress item, and then requests page + 1. The paging offset is unchanged, so callback page 1 still loads collections page 2. The "paginated" case still writes into the existing collectionAdapter and depends on a "collection" update arriving first. Each matching update still runs its setup method again, which replaces the adapter and adds another GridItemDecoration. I am not touching either of these here; they are separate issues and worth a later look. The loading adapter field is a raw ItemAdapter assigned from new ItemAdapter<>(). That compiles with an unchecked warning, and I am keeping the field raw, as it was.

Click targets must not move: trending still opens search with the activity's search view as the shared element, artists still open ProfileActivity with the "Artist" extra, and collections still open CollectionDetailsActivity with "PopularCollection". setHasStableIds(true) stays on the trending, artist and collection adapters, and the loading adapter stays attached at index 1.

A test should pin down that tapping an item in each section starts the right activity with the right JSON extra, and that scrolling to the end of collections shows exactly one disabled progress item and asks for page + 1. It should also check that "trending", "artist" and "collection" updates each fill their own list. Beyond that, the project building against the library with no leftover references to the unclear types is the main check.